In the payables remittance report, filtering by title number only narrows the payable-title rows. Bank-movement rows still come back unfiltered, which clutters the report. Applying a title number should narrow the bank-movement part too, so the report shows only what matches that number.

The service builds two HQL queries. One draws on bank movements (alias moba, joined to port for the portador). The other draws on payable titles (alias tipa). Both append conditions from the filter: nrRemessa, portador and so on. Only the title query checks getNrTitulo(), comparing it to tipa.nrTituloFornecedor. A comment next to that check openly says bank-movement rows are still returned when a title number is given. That is the gap.

The movement side needs its own equivalent. The natural field is the movement's document text, moba.txDocumento, and I add "and moba.txDocumento = ?" guarded by a null check, placed alongside the nrRemessa and portador conditions. The param goes into params right after its hql fragment, the same way as the others, so positional binding stays aligned. I'm probably assuming txDocumento holds the same title number the supplier title carries; that is worth confirming. I'll rewrite the comment to describe both matches. A test should check that a title number excludes movements whose document differs, and that leaving it null changes nothing.